The workspace class no longer lines up with the classes around it. It still calls settings, preview, bubble, folder-password, cell-layout, lightbar and hidden-app methods under names those collaborators apparently no longer use. It also tests custom items against a type the rest of the drag code has moved away from. The workspace needs to work again against the current collaborators, with the same behaviour. Two gaps should also close. While anything is dragged, every page should show where it can drop, and clear that hint when the drag ends. Other code also needs read access to the workspace's current drop target and drop handler.

Today the workspace takes its screen effect from `LauncherSettings.getInstance2().getScreenEffect()` in the constructor. When it places an item it calls `layout.placeChild`, and it reads folder passwords with `getPassword`. Custom items are recognised with `instanceof CustomItemInfo`, and the hide-app gesture is gated on a `LauncherPrefs` flag plus `DataChangeNotifier.canShowHiddenApps`. The neighbouring classes in this round already move to new names, such as `getContentView`, `setCurrentPage` and `cellX` in the dockbar, and `getType`, `getPreview` and `getDisplayName` on widget items. So I take it these calls in the workspace point at names that are going away. My plan is to move each call onto its counterpart and keep each site's logic as it is.

Most of this is one-for-one. The screen effect now comes from `SettingsPreference.getInstance().getScreenEffects()` through `TransitionConfig.setTransitionType`, and it is still set before `initScreens()`, so the first layout uses it. Cell placement becomes `moveItemToLayout` with the same arguments. `oldContainer` is still read before that call, so the password lookup through `findPassword(oldContainer, 2)` keeps its ordering. The other renames are mechanical: `getIconRect` becomes `getIconBounds` on `LauncherIconView` (but not on `AppDrawerIconMaskTextView`), `getIconBottom` becomes `getContentBottom`, and the lightbar drawables are set with `setNormalDrawable` and `setSelectedDrawable`. Double-tap becomes `show(0)`, the marquee tap reset becomes `refreshItems(false, false)`, `dismissBubble` routes to `onBubbleClick`, and `onItemViewBound` hands off to `onDragItemAdded`. I want `onItemViewBound` to keep clearing the touch target first.

The custom-item check becomes `instanceof CellFinder`, which matches how the dockbar already classifies drag info. It has to change in both places: in `isCustomItem`, and in the folder-drop rule that forces `hasSuccess` to false when the folder's bound view carries a custom tag. If only one changes, the two paths disagree about what counts as custom.

For the hide gesture, both the gate and the flag written now go through `HideAppSettings`, `isUseHideAppFunc` and `setUseHideAppFunc(true)`. Readiness is checked with `LauncherApp.isLauncherReady(mLauncher)`. The contract in the comment stays the same: the method returns false only when the function is off, otherwise true, and failures from `AppHidePasswordHelper.start` are only logged. I need to confirm that the ready check means the same thing as the old "can show hidden apps" check. I also need to confirm the flag semantics still fit, since the method now writes the same flag it gates on.

For the drop hint, the straightforward place is the `onDragStart`/`onDragEnd` callbacks. Each loops over the children, calls `setShowDropHint(true)` or `setShowDropHint(false)` on each `CellLayout`, and invalidates the child so the change draws right away. The cast assumes every child of the workspace is a `CellLayout`. I should check that nothing else is ever added as a direct child, or the cast will throw mid-drag. I'm adding the getters for `dropTarget` and `dropHandler`, with `WorkspaceDragController` as the handler type, rather than widening the fields. That way callers can read the state but not replace it.

A test should confirm that a drag turns the hint on for every page and that ending it turns the hint off on all of them. It should also check that `isCustomItem` is true for a `CellFinder` and false for ordinary item info, and that a folder bound to such a view reports failure. Double-tap should open the preview at page 0, and the gesture should return false with the function off and true with it on. Finally, a folder added to the desktop should still pick up the password stored under its pre-placement id.